The native bridge class that wraps the tunnel library has parameters named arrstring, arrby, n, n2, bl, l and string throughout its native declarations, its public apply/fetch wrappers, its original-destination address helpers and its cache callbacks. The names say nothing about what each argument means, so callers and reviewers have to guess at them. I want every parameter and the few locals involved to carry names that describe their role. The doc comments should match those names. No signature types, native bindings or behaviour should change.

Many methods in this class take their arguments under placeholder names. The pattern covers the private native declarations such as setSettings, resetCustomHeaders, resetTunnel, getAuthString and the two p2p calls. It also covers the public wrappers that check loaded and rethrow as TunnelException with code -10, and the static helpers around originalDestAddrs. A reader of applySettings(byte[] arrby, int n, boolean bl) learns only the types. The Javadoc on p2pWriteCache even has to say "reports all n bytes", which only makes sense once you look at the signature. The code is already small and correct. The cost is that its meaning is unclear.

I pick each name from how the value is used. In putOriginalDest the string gets ":" and the int appended and is then keyed by the second int, so those become host, port and id. cacheOriginalDest stores an already formed address under an id, so it takes addr and id. getOriginalDestAddr and removeOriginalDest take an id. p2pReadCache and p2pWriteCache read like a keyed cache access, so they get key, offset, buffer and size. For the natives the meaning is partly inferred. I probably want hosts and count for the custom header list, settings, type and immediate for setSettings, bypass for the proxy flag, hard for the tunnel reset, host for the auth lookup, ttl for media buffering time, and size for the shared file. The public wrappers use the same names as the natives they forward to, so each pair reads as one. The asset copy loop's arrby becomes buffer. I keep its read count n because there it really is just a count.

I rename only and leave structure alone. getOriginalDestAddr keeps its redundant string3 local and early return. I could fold that into a single expression, but that is a separate cleanup and would make this change harder to check as behaviour-neutral. Reassigning the host parameter inside putOriginalDest also stays as it is.

Renaming parameters of native methods does not affect the JNI binding. The native symbol is resolved from the class, method name and type signature, and parameter names are not part of that. Public method names and types stay the same too, so callers compile unchanged. The one text that must move with the code is the p2pWriteCache Javadoc, which I update to say size. I should also read the other comments in the class for references to old names. The ones around applySettings and updateMediaBufferingTime describe behaviour rather than parameters, so they can stay.

Since nothing else in the project is touched, I still want to grep for any reflective or string-based reference to these parameter names, though that is unlikely. Any documentation outside the file that quotes the old signatures would also need updating.

Tests should pin down behaviour that must not shift. putOriginalDest("h", 80, 5) followed by getOriginalDestAddr(5) must yield "h:80". cacheOriginalDest must store its value exactly as given. An unknown id must give "" and not null, and removeOriginalDest on a missing id must be a no-op. p2pWriteCache must return its size argument. p2pReadCache must return 0 when ProxyManager has no instance. fetchAuthString must return null and the apply methods must do nothing while loaded is false. With those passing before and after, the rename is shown inert for the behaviour they pin down.